The settings tab's Blockchains row only shows a count like "3 of 5". Users can't change the order of their chains or show and hide them from there. They want to drag chains into the order the wallet tab uses and switch each one on or off. The choices should persist.

ContactSheetContent is a class with a private constructor, and its mode picks what it draws: 0 is the new-contact form, 1 is the delete sheet, and the reorder list is mode 2. Outside code cannot construct it, so the settings tab cannot reach the reorder list. I'll add a top-level composable of the same name that takes isNewContact, the list, the name-to-visibility map, a scope and the ContactsViewModel, then builds the sheet in mode 2 and invokes it. I prefer this to opening up the constructor. The bare mode number stays private, and callers cannot ask for the wrong sheet.

The mode-2 path saves through saveOrder and updateContactState, so this file must import them. ContactsViewModel is a typealias for WalletRepository, and both helpers work on chain display names. saveOrder drops any name that matches no Blockchain. updateContactState rebuilds the visibility map from the stored visible set before it applies the one toggle. The list parameter is a star-projected SnapshotStateList. The settings tab feeds it names that it keeps in sync with chains and chainStates. It is unclear what isNewContact changes in mode 2, and that still needs a look.

A test should pin down four things. A drag then release stores the new order. Toggling one chain leaves the others' visibility unchanged. The last chain that is still on cannot be switched off. Unknown names are ignored, not saved.